A broadcast deep link has no registered screen graph, so following it cannot bring up the broadcast screen. Register a graph for that deep-link screen, and have it take the broadcast's id from the launching intent's "broadcast_id" extra.

The screen-graphs test counts the graphs that get started and expects 51 today. It also builds the launching intent through withArgs, which carries only the content-view arguments that the communities screens need. A broadcast deep-link screen needs its own graph, and that graph reads the broadcast id from the intent. So registering it raises the started count by one, and its construction probably fails if the extra is missing.

I'll register the graph in the same listing as the others rather than special-casing it, so the existing jobs cover it. In the test, the expected count goes from 51 to 52. withArgs also gets a "broadcast_id" extra. An empty string is enough here, because the test only checks that the graph gets built, not what it does with a real id. I still need to check whether the graph copes with an empty or absent id, and whether the broadcast retained graph it may depend on is available from the user graph.